Activities that extend ActionbarActivity override differently named lifecycle hooks for the same job: initState, setupPage, onCreateContent or initArguments for view setup, and loadData or attachPresenter for presenter wiring. ShopActivity should use the same hook names as the rest of the activities, so subclasses stay consistent and keep compiling against the base class.

ShopActivity overrides initState(Bundle) to set up its view and read the "p0"/"p1" values. On first creation they come from the launching intent, with type defaulting to 1; after recreation they come from the saved bundle. It also overrides loadData() only to call presenter.attachView(this). Sibling activities are being moved to a single pair of names, initView(Bundle) and initPresenter(). So ShopActivity has to follow, or its @Override annotations probably stop compiling once the base class settles on those names. The base class itself still needs a look to confirm which hooks it keeps.

I'm only renaming. The method bodies stay as they are, apart from the super call, which is renamed too, and including the bundle-versus-intent logic with its shared keys. I'm not merging the two hooks or moving attachView into the view setup, because the other activities keep them separate. A test should check that after recreation the activity restores "p0"/"p1" from the bundle and that the presenter still gets attached.